The ad info binding exposes its key and value TextViews as keyText and valueText. Callers that refer to these views as key and value do not compile against it. The fields should carry the names callers expect, so the binding lines up with the code that uses it.

AdInfoBaseBinding holds five view handles: adFrame, keyText, mainLinear, nativeFrame and valueText. The constructor copies each view parameter into the field of the same name. Other bindings in the project are moving to shorter or different public field names in the same sweep: BaseScoreCardBinding gets status and t1Name, ProfileBaseBinding gets name and title, UserCardBaseBinding2 gets name and tag. Here the two TextViews should become key and value, which are probably the names the adapters or activities already use.

I will rename only the public fields and keep the constructor's signature and parameter names (keyText, valueText). That way subclasses that call super with positional arguments stay untouched. The two TextView parameters sit in different positions, so there is no ambiguity about which one feeds key and which feeds value. Any code that still reads keyText or valueText has to move to the new names, so I need to search for those uses. A compile of the module is the real check. A test should confirm that key holds the view passed as keyText and value holds the one passed as valueText.